The procedure that moves the melodic key to the workshop pro cannot award the disc advancement. The server player's server reference doesn't resolve, so the disc-539 advancement check and grant fail. Players who haven't already completed the play-disc advancement should receive the get-disc advancement.

Right now the procedure checks whether the entity is a ServerPlayer whose progress for juken:juken_adv_play_disc_539 is already done (m_8193_). If it isn't, it looks up juken:juken_adv_get_disc_539 and grants every remaining criterion in one pass. Both lookups reach the advancement manager through `_plr0.server` and `_player.server`. Every other member here uses names like m_9236_, m_8960_ and m_129889_, and under that naming the field called `server` doesn't resolve. The same field is available as f_8924_, so I switch both accesses to that. Keeping the existing field access, rather than adding a helper, fits how the rest of this file is written.

Other procedures probably use the same `.server` pattern and need a look. A test should pin down three cases. A server player without the play advancement ends up with the get advancement fully complete. A player who already has the play advancement is left unchanged. A non-player entity gets nothing.